When a user withdraws a later WeChat withdraw target, the app shows a single confirm dialog that reveals three steps on a timer and sends the payout request from its button. After that the user sees nothing about the order that was created. The withdraw should instead go through the normal flow: first the WeChat withdraw rules, where closing sends nothing; then the account check, which sends the request; then the new order with its number and time, and the arrival tip. Users need to see which order is now under review and when the money will arrive.

Right now showNotifyServerDialog takes the current activity and returns null if there is none. Otherwise it tracks u_show_notify_server, plays a sound effect and inflates DialogWithConfirmBinding. It fills in the user's name and avatar and an estimated arrival time. It then uses revealStep to reveal the three steps at 300, 900 and 1500 ms and the button at 2100 ms. The button dismisses the dialog and calls requestCashExtract, which calls confirmCallback only on success. The user never sees the order the server created. The withdraw also skips the rules and account check that the other withdraw paths use.

The building blocks for those steps already live in GameDialogs, so I'll chain them rather than build another custom dialog. First comes showWxTxRuleDialog. Its next step is showAccountVerifyDialog(mActivity, 98, true, ...), and that step's action is requestCashExtract. The rules dialog runs its continuation only from its confirm button, so closing it sends nothing. According to the behaviour I'm documenting, the account check sends the request from either its button or its close. The meaning of the 98 argument is unclear from its name; I'm passing the value this flow needs, and its meaning is still worth a look.

requestCashExtract returns no order data, so on success I reload the account with UserLoginManager.updateUserInfo. Then I read getExtractInfo and pass its create_time and orderNum to showCashSuccessDialog, which shows the order and then the arrival tip. confirmCallback::onConfirm goes in as that dialog's final callback, so callers still get their confirm after the user has seen the order, not right after the request. I ignore the reload's success flag and assume getExtractInfo is filled in afterwards. That assumption needs checking, because if it comes back empty the order dialog cannot show anything. The method returns the rules dialog, which keeps its Dialog return type. The analytics event and the early null return stay as they are.

Once the old dialog is gone, revealStep and the DialogWithConfirmBinding import are no longer used here, and ExtractInfoEntity has to be imported. revealStep is public static, so before deleting it I need to search for other callers. I also need to decide whether the dialog_with_confirm layout can go or is used somewhere else. The sound effect and setCancelable(true) belonged to the old dialog and go with it; the rules and account dialogs set up their own windows.

Related paths move the same way. The red-packet tier in WithdrawUtils.requestHbWithdraw stops showing a toast. It reloads the account before and after requestCashExtract, works out the amount from the drop in the gold balance, and opens AutoCashDetailActivity with it. The HbWithActivity state check reads xc_level instead of extract_count. Tests for the lottery prize and the hb tier need updating to match.

A test should walk a later target from the WeChat withdraw page end to end. Closing the rules must not send extract/cash_extract, and reopening them must work after the repeat-tap guard has passed. Confirming the rules opens the account check without sending anything. The check's button sends the request, puts the target on hold and leaves cash at 0. The next dialog must contain the order_id from the newest record. Its button leads to the tip, and closing the tip shows the reloaded list with target 3 in review and its review progress.